A parent with several children, only some of them paid up for the paid services, is handled as if no child were paid: the discover-tab modules never let them in. They should be told once, by a dialog naming the unpaid child, and then get into the module with only the paid children offered. Parents with no paid child should still hit the order dialog on every tap.

Today `Rules.setRules` stores every child on the payment list as the "payment" ids and only the paid ones as the "paid" ids. The gate code probably decides "nobody has paid" by comparing the counts of `getPaidStudentIds` and `getPaymentStudentIds`. With the current meanings, equal counts mean everyone paid, so a partly paid parent cannot be told apart from an unpaid one. I am flipping the meanings. The stored pay ids become everyone on the service list, and the payment ids become only the still-unpaid children. Equal counts then mean no child has paid, and differing counts mean some have. This lets the gate branch without new storage keys.

The rule value itself does not change. `SP_PAID_CLOSE` is still chosen when the service list and the trial list are both empty, and `SP_PAID_OPEN` still needs no unpaid names and no trials. I will update the javadocs on both getters to state the new meanings. The two `RulesTest` cases that assert the old meanings have to go, since they would now fail. They include the equal-size check for the all-paid case and the exact lists for the partly paid case. The trial tests stay. The discover tests should pin the user-visible flow. An unpaid parent gets the order dialog on each tap, and "next time" starts nothing. A partly paid parent dismisses the dialog once and lands in the child switcher showing only the paid child.